The Reddit top-comments link span factory doesn't compile. It refers to nested classes by binary names with a dollar sign, such as SpanUtils$ClickableUrlSpan and RedditDeckContentTopCommentsView$LinkSpan, which Java source can't resolve. Fix it so comment links build and stay clickable.

Right now LinkSpanFactory imports SpanUtils$ClickableUrlSpan and returns new RedditDeckContentTopCommentsView$LinkSpan(url, view.externalLinkListener). Neither name resolves as a Java type, so the class fails to build. The fix is to import SpanUtils and use the dotted names SpanUtils.ClickableUrlSpan and RedditDeckContentTopCommentsView.LinkSpan. The method keeps the name createSpan, which matches ClickableUrlSpanFactory's single method. The span is still bound to view.externalLinkListener as it is when the span is created.

RedditDeckContentTopCommentsView has to gain the nested LinkSpan. It extends SpanUtils.ClickableUrlSpan and holds the DeckTextActionHelper through a WeakReference. On click it falls back to super.onClick when the helper is null, has been collected, or sendText returns false. The Facebook photo and album factories need the same treatment, including renaming createLinkSpan to createSpan so they implement the interface. A test should check that the factory returns a LinkSpan carrying the URL, and that a click still falls back to the default handling when no listener is set.